ElementRegistry takes elements as its own ElementDescriptor type and seeds each new entry's defaults with a project-specific EmptyValues singleton. It should accept kotlinx.serialization SerialDescriptor elements and use Kotlin's standard empty list, so registries interoperate with the serialization library without custom placeholder types.

Right now register checks nameSet for a duplicate name. On a repeat it calls ErrorReporter.failWith, which throws an IllegalArgumentException, so nothing is added. Otherwise it appends the name, the ElementDescriptor, EmptyValues.instance as the default, and Boolean.FALSE, which keeps the four lists aligned by index. Descriptors that come from kotlinx.serialization therefore have to be wrapped before they fit. The empty default is a private sentinel where a plain empty list would do. IncomingIntent is also moving from EmptyLists.EMPTY_LIST to CollectionsKt.emptyList(), so I'm standardising on that here too rather than keeping another project-specific singleton.

I'll change the parameter type to SerialDescriptor, seed defaults with CollectionsKt.emptyList(), and update the doc comment to match. Callers that pass ElementDescriptor need updating, as does anything that reads defaults or checks for identity with EmptyValues.instance. Those still need a look. A test should register two names and check that the lists line up, with an empty list and false for each entry. It should also register a name twice and expect failWith's IllegalArgumentException, with no partial additions.